The icon URL for the exchange integral, which the server returns as "exchangeIntegralIcon", is stored in a shared static named `cityName`. That name hides what the value is and invites misuse as a real city name. The value should live under a name that matches its meaning, and the wallet should still show the same icon.

Right now this screen parses the integral config response and stores it in `CommonUtils` statics. It writes `optString("exchangeIntegralIcon")` into `CommonUtils.cityName`. The main activity and `SimplifyMineFragment` do the same, and `WalletActivity` loads that field through `GlideImageUtils.loadImageWithPlaceholder` as the integral icon. So `cityName` actually holds an image URL. Anyone who reads it as a city, or writes a city into it, breaks the wallet icon. I'll rename the field to `exchangeIntegralIcon` in `CommonUtils`, matching the JSON key and the existing `nearCashIntegralIcon` pattern.

Keeping `cityName` and adding a second field would leave two names for one value, so a plain rename is better. Every writer and the one reader change together: this assignment, the main activity, the fragment and the wallet. Other references to `cityName` elsewhere still need a check, since the compiler will flag them. `areaName` holds the rules text and is misnamed in the same way, but I'm leaving it for now. A test should confirm the wallet still loads the icon URL from the response, with the placeholder when the key is empty.